Switching from the recording screen back to the primary screen goes through unclear internal fragment calls that never name the layout container the fragment should go in. The primary screen should reliably replace whatever screen currently fills the main container, the same way every other screen switch in the app should.

Today showPrimaryFragment gets the manager with activity.k(), builds the transaction with new a_2(fragmentManager), and calls j(new PrimaryFragment(), "PrimaryFragment") then e(). It is unclear what j and e do. j takes only a fragment and a tag, with no container id, so it probably adds the fragment without swapping out the current screen. That would leave fragments stacking up. The null-activity guard is fine and should stay. I will use the standard path instead: getSupportFragmentManager(), beginTransaction(), replace(R.id.container, ..., "PrimaryFragment") and commit(). Using replace with a named container keeps one screen in the container. I choose commit over commitNow because e() looks like an ordinary asynchronous commit, although I have not confirmed that.

The same pattern shows up in StartupTask, CollectionDialogListener, ZikrClickListener, ZikrDialogClickListener and ComponentHelper. All of them need the same rewrite, plus an import of R where it is missing. StartupTask seems to commit right away, so commitNowAllowingStateLoss matches it best. A test should check that after the call the container holds exactly one fragment, tagged "PrimaryFragment", and that the previous one is gone. It should also check that a null activity changes nothing.